FanOutProcessor can drop subscriptions through remove, but it offers no way to register them. A subscriber that arrives while the processor is live, or after it has terminated, needs to be attached or refused. It also needs to know which of the two happened, so it can report completion itself when refused.

FanOutProcessor keeps its subscriptions in an AtomicReference holding a ResumableSubscription array. The array is swapped for the sentinel TERMINATED_SUBSCRIBERS once the processor terminates. remove already builds a smaller copy and installs it with compareAndSet. What is missing is the matching insert. Without it, subscribe logic has nowhere to put a new subscriber without racing a concurrent remove or termination.

I'll write add as a copy-on-write CAS loop. It reads the current array and returns false if it sees TERMINATED_SUBSCRIBERS. Otherwise it copies into an array one slot longer, appends the subscription, and retries until the CAS succeeds. A lock would be simpler, but it would break the lock-free style remove and drain already use. The boolean lets the caller deliver the terminal signal itself when add is refused. I still need to look at how subscribe and termination handle that result.

The raw cast on the compareAndSet call deserves a check, since the field's generic type is unclear. Tests should cover several concurrent adds alongside removes with no entries lost. They should also check that an add racing termination either lands before the swap or returns false, and never ends up stranded in the terminated array.